The download task in MySetActivity creates a DefaultHttpClient for each file download and never releases it, so its connections and resources stay open after the download ends. The client should be shut down when the download finishes, whether it succeeds or fails, so repeated downloads don't leak connections.

Right now the download routine builds a DefaultHttpClient inside the try block, executes an HttpGet on params[0], and streams the response into a FileOutputStream. The finally section closes the output and input streams, but nothing ever shuts down the client's connection manager. Each download therefore leaves a connection manager behind holding its connections until garbage collection, which is a leak on every run and worse if the user triggers downloads repeatedly.

I want the shutdown in the same finally block that closes the streams, so it runs on success and on exceptions. For that the client has to be in scope there, so I move its construction up beside fos and in, before the first try, and call client.getConnectionManager().shutdown() after the stream closes. It goes inside the existing try/catch, so a failure while closing a stream skips the shutdown. A check should confirm that the connection manager is shut down after both a normal download and one where execute throws.